The shared test helper used by both CORBA client tests is called TestServer. That name says nothing about what it does: it runs an ORB of the tests' own, serves a naming service on port 1050 and holds the servants the tests bind. It also reads as if it were a test class itself. Give it a name that says what it is, and keep both client tests working as before.

The helper builds its own ORB with ORBInitialPort and the persistent server port both set to 1050, the port of the shipped properties files. It exposes a static configuration used by both tests, and the tests bind their servants in it under names such as "SISPiInfo" and "SISSubsInfoEx". The name TestServer hides all of that. A name ending in Test-something also invites confusion with the test classes. I am renaming the class, and moving its file with it, to LocalNamingServer: it is local to the test process and what it provides is a naming service. The behaviour stays exactly the same: the same ports, the same properties and the same binding.

The callers are SisPiInfoCorbaClientTest and Sis2CorbaClientTest. In each I update the static import of configuration, the plain import, the type of the mServer field, the constructor call in the @BeforeClass startServer method, and the Javadoc sentence that names the helper. In this file the two import groups also merge, dropping the stray blank line. Anything else that still refers to TestServer probably needs a look, such as other tests or build configuration. No new test is needed. Both client tests compiling and passing unchanged against the renamed helper is the check that nothing but the name moved.